The layout-binding code in RateAppDialog's onCreateView uses snake_case local names, resource_id and resource_name, for the ID of the view being looked up and for its resource name in the error message. Those names clash with the camelCase style of the surrounding Java and do not say what the values mean. Please rename them so their purpose is clear at a glance: the ID and name of the first required view that is missing. Behaviour must stay exactly the same.

Right now onCreateView inflates dialog_rate_app and looks up btnMaybeLater, btnRateNow and ratingBar in turn. Before each lookup it stores the ID it is about to search for in resource_id. If every view is found, the LinearLayout root path is taken. If any lookup returns null, control reaches the end, where resource_id is turned into a name via getResources().getResourceName. That name goes into resource_name and then into the "Missing required view with ID: " NullPointerException message. So the variable already means "the ID of the missing view", but its name only says "an ID". I am renaming it to missingId and the derived string to missingName. Both carry that meaning and match the camelCase used everywhere else. The same kind of naming cleanup is under way elsewhere, where a switching field is becoming role.

This is a rename only. The order of the lookups, the IDs assigned, the cast types and the exception text all stay exactly as they are. I will update the explanatory comment to name missingId so it stays accurate. Both variables are locals in this one method, so no other code is affected. A test could still pin the behaviour down by inflating a layout without, say, btnRateNow. It would check that a NullPointerException is thrown whose message names that ID, and that a complete layout binds without throwing.